Two small dialogs have no body yet. One asks a titled question with Choose and Cancel buttons. The other shows a name over its address with a single OK button. Any screen that reaches them through Strings shows nothing usable today. Both should render as ordinary app dialogs, translated into the app's language and looking like the other tool dialogs, so those screens work again.

Strings only has small state helpers, such as isSet, which checks a flag state. The calling code expects composable entry points that take the caller's arguments plus a Composer and a changed int, and Strings has none for these two dialogs. Localizer and MediaUtils2 fill their entry points the same way: they wrap the content in c1.compose(composer), and Localizer builds dialogs such as showChoice and the alarm settings from the shared ToolDialog and DialogButton. I follow that pattern instead of writing a fresh AlertDialog, so the titled question and the text pair look like the other dialogs. I also use tr for the Italian/English/Dutch labels, "Scegli…/Choose…/Kiezen…" and "Annulla/Cancel/Annuleren".

The argument order needs care. In the text pair, the second string is the title and the first is the body text. Its OK button and its dismiss both call onAdd, because it has no separate cancel. In the titled question, dismiss and Cancel both go to onDismiss, and Choose goes to onPick. Its body stays empty. The changed parameter is unused, which is why it is suppressed. Strings needs the Text and Composer imports. A test should render each dialog and pin down which callback each button fires, and that the labels follow the app's language.